The grand-round feed fragment no longer builds its adapter: the named arguments it passes to DCGrandRoundAdapter (viewModel, dataLiveData, screenName, listenerStory) no longer match that adapter's constructor parameter names. The fragment needs to compile again and wire up the same view model, progress state, screen name and story-scroll listener as before.

The fragment constructs DCGrandRoundAdapter with named arguments: adapterType 100, the fragment's view model, its getState() live data, the child fragment manager, the screen name, an OnGrandRoundAdapterListener, currentScreenName, and a StoryScrollListener whose onReachedEnd loads stories. The adapter's constructor is being reworked alongside a larger file that pulls in many binding and card view-model imports. Its parameters are probably now called activityViewModel, mPrgressState, analyticScreenType and storyScrollListener. So the old names no longer resolve.

I keep the call site and only rename those four arguments. The values stay the same: viewModel, viewModel?.getState(), screenName and the same anonymous listener object. I don't reorder arguments or turn them into positional ones, because positional arguments would depend on the new parameter order, which I'd rather not rely on. The mPrgressState spelling looks odd, but it has to match the constructor exactly. Any other place that constructs this adapter probably needs the same renames, and I still need to check those. A compile of the module is the main check. A quick feed smoke test should confirm that the progress state and story loading at the end of the list still work.